The favorites screen (PersonFavoriteActivity) still relies on the older ListUtils helper for its emptiness checks. Other modules, including the download album database code, the chapter purchase screen and play history, are being moved onto the shared CollectionUtils in the base utilities package. The favorites screen should use that same shared helper, so the codebase has one place for collection checks and the older helper can later be retired. There must be no visible change: empty-list handling, the error page, the delete-dialog guard and hint hiding all stay as they are.

PersonFavoriteActivity runs ListUtils emptiness checks in four places. isDataEmpty checks the adapter's data list. onResultFailed shows the net error view only when the adapter list is empty, and otherwise logs and keeps the current list. The delete button's click handler calls presenter.showDeleteDialog only when selectedItems is non-empty. hideHintView hides the empty layout when the adapter list is non-empty. Nothing is broken. The need is consistency: the same swap to com.huawei.reader.utils.base.CollectionUtils is going through other classes, and this activity should follow.

I could add a local helper or inline size checks, but moving to the shared class keeps the semantics centralized and matches the other classes. The risk is in the details. CollectionUtils.isEmpty and isNotEmpty must treat null exactly as ListUtils did, because getDataList may return null, most likely before the first load. The failure path's choice between showing the error page and keeping the list depends on that null handling. It also still needs a look whether CollectionUtils has overloads that fit the argument types here, and which overload selectedItems resolves to. Other call sites use isEmpty on a Map and getNonNullList, which suggests the class has a broad surface, but I still have to confirm it for these calls.

The changes are the import swap and the four call sites. The remaining ListUtils users elsewhere move separately. A test should check that isDataEmpty is true for both an empty and a null adapter list. It should check that a failed load shows the error view only when no data is shown, that the delete dialog does not open with nothing selected, and that hideHintView leaves the empty layout alone when the list is empty.